CategoryFragment carries a couple of throwaway local variables, one in the item click handler and one when creating a view holder. Each is assigned and then immediately used once. They add noise without aiding clarity. The code should read more directly, with no change in behaviour.

In the click listener, onItemClick takes category.SubCategories.get(position) into a local StoreSubCategory named cat, then passes it to activity.openSubCategory. In the adapter, onCreateViewHolder inflates pm_drawer_categories_list_item, wraps it in a local SubCategoryViewHolder named vh, and returns it. Neither local carries a name that tells the reader anything beyond the call it holds. I will inline both: pass the lookup straight into openSubCategory, and return the new view holder directly.

The comment above the lookup still applies. It says the position indexes the same list the adapter shows, and the same get(position) call stays. Behaviour does not change. The same object goes to openSubCategory, and the same holder comes back from onCreateViewHolder. An out-of-range position would fail in get either way, so no new edge case appears. No test needs to change. At most, existing click-to-open behaviour should still pass, with the item at the tapped position being the one opened.